The reader tests cover the opened sample issue's first page, paging and the jump to an article, but nothing checks that the menu bar's close item works. Closing the issue should take the reader back to the kiosk, and that needs a test so it cannot break unnoticed.

ReadIssueTest runs on OpenedIssueTest, which opens the downloaded sample issue in a reader activity held as _reader. Today it checks the first page's elements, paging, and following "link-1" to page-2. The close item is not tested. The menu bar's close item is the toolbar's navigation button, so I reach it through _reader.getGlasspane().getToolbarController().getToolbar(). I use the base class's find helper to get the ImageButton inside it and call performClick, instead of tapping through the screen with tap or going through the menu helper. Finding it by type probably works because the navigation button is the toolbar's only ImageButton, but I should check that.

The outcome to check is that the reader activity goes away. Leaving the reader means the activity finishes and the kiosk is back on top, so the test asserts _reader.isFinishing(). Checking which activity is in front would tie the test to how Robolectric handles activities. I also import android.widget.ImageButton and extend the class comment to mention the close.